Text drawn by ColorFilter2 has no simple way to be tinted. Callers wanting coloured text, such as white glyphs shown in a theme colour, must build a colour transform matrix by hand. A one-call way to tint text with a 0xRRGGBB colour is wanted so callers stop repeating that matrix work.

ColorFilter2 already holds a colorTransform and exposes setColorTransform, plus setTextStyle for shadow styling. Tinting is therefore possible today, but only if the caller fills the matrix itself. Elsewhere, DisplayObject is getting setColorLight, which uses ColorTransforms.setTint on the object's colour transform. I want the text class to behave the same way. I will add setMultColor(rgb), which calls ColorTransforms.setTint on the existing colorTransform and then passes it to setColorTransform, so any refresh work in that setter still runs. I am not writing new matrix code in this class, because keeping the tint logic in ColorTransforms keeps text and other display objects consistent. That needs the color.ColorTransforms import.

Edge cases: white text should come out exactly as the given colour, and 0xffffff should leave colours unchanged. It still needs a look whether setTint overwrites or combines with any earlier transform. A test should set a colour and check that the transform's multipliers match the RGB channels, and also check that white gives back an identity-like tint.